RetainedItemZappingList reports a miss as a hit on its first position. When a channel, item or cid is absent from the wrapped zapping list, indexOfChannel, indexOfItem and indexOfCid return 0. That is the index of the retained first item, so callers cannot tell "not found" from "found at the top" and may jump to the wrong entry. A miss should return -1, and real matches should keep their current positions.

The wrapper places firstItem at position 0 and shifts every index of the wrapped zappingList up by one. To do that, all three lookup methods add 1 to whatever the wrapped list returns. When the wrapped list misses and returns -1, that sum gives 0, which is the same value indexOfItem and indexOfCid return when they match firstItem directly. The existing comments even describe this collision. indexOfChannel never checks firstItem at all, so its 0 is purely an artifact of the miss.

I'll add a small private helper that turns any negative wrapped index into -1 and otherwise adds 1. I'll use it in all three methods, so the shift rule lives in one place rather than being repeated as three inline conditionals. Passing every negative value through as -1, not only -1 itself, also guards against a wrapped implementation that signals a miss with some other negative. The firstItem check in indexOfItem and indexOfCid stays as it is, and a null cid still returns -1 through the existing branch. I'll rewrite the comments to describe the new behaviour.

Callers may have relied on the old 0 meaning "fall back to the first item", so call sites of these three methods probably need a look to make sure they handle -1. Tests should pin down four things. A miss in all three methods returns -1. A firstItem match returns 0. A hit at wrapped index k returns k+1. A null cid returns -1.